The countdown on the billboard button shows the wrong number. While the billboard's end time is still ahead, the button shows zero. After the end time passes, it shows a growing count instead of reaching zero. Users should see the time remaining until the end, reaching zero at expiry.

Inside TaggedLambda's invoke, when the billboard view is a Button, the code rewrites the title with a formatted number. The present computation passes TimeSplitter.split either (currentTime - endTime) / 1000 when currentTime is past endTime, or 0L otherwise, and then shows the value field of the result. That measures elapsed time since the end, which is backwards for a countdown. The operands are reversed, so before expiry the seconds passed in are always zero.

The fix is to flip both the comparison and the subtraction: use (endTime - currentTime) / 1000 when endTime is greater than currentTime, otherwise 0L. Keeping the ternary guard, rather than taking an absolute value, means an expired billboard shows zero and never a negative or growing number. When the times are equal, the guard is false and the value passed in is zero. A test should check a future endTime gives the expected remaining value, and that a past or equal endTime gives zero.